The shared suspend lambda class that many call sites use is still bound to Kotlin's internal coroutine lambda base class and the plain two-argument function interface. That leaves it out of step with the project's own suspend lambda and continuation types. It should build against the project's own types, with a `create` override that matches the base class's signature, so the class compiles and dispatches correctly.

Right now `SuspendingLambda` imports `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2<Any?, Any?, Any?>`. Its `create` takes `(value, completion: Continuation<*>)` and returns `Continuation<Unit>`. `create` switches on `state`: values 0 through 28 each rebuild a `SuspendingLambda` from `first`, `second` and `completion`, and any other value falls into a final branch. The project's own `SuspendLambda` expects `create(completion, value)` with its own continuation type as both parameter and result. Against that base, the current override does not line up. I drop the stdlib import so `SuspendLambda` resolves to the project type. I implement the project's two-argument suspend function interface instead of `Function2`, and reorder and retype `create`'s parameters. A bridging adapter would keep two lambda shapes alive, so I avoid it.

The branch bodies still cast `completion` to `Continuation<Any?>?` before passing it to the constructor. That cast only works if the new continuation type is a `Continuation`, and I need to check that. Related callers also move: `establishTextInputSession` and `awaitInputSession` now return `Unit` instead of `Nothing`, and the layout node read changes from `localMap` to `locals`. Other call sites of `create` probably need the new argument order. A test should check that `create` passes each known state, `first`, `second` and the completion through. It should also cover an out-of-range state reaching the final branch.